In the And macro, calls to the static helpers convertComparisonConstantToNumberIfPresent and logMacroError are made without qualification. They should name BaseMacro explicitly, as the nearby reference to BaseMacro.bDisableExceptionStackTracesInMacros already does. That makes clear where these helpers live and keeps the logical macros consistent with one another.

And extends LogicalBaseMacro. Today it calls convertComparisonConstantToNumberIfPresent and logMacroError as bare names, which resolve through inheritance. A few lines later it reads the stack-trace flag as BaseMacro.bDisableExceptionStackTracesInMacros. So the same method mixes two styles, and a reader cannot tell at a glance whether these helpers are static utilities on BaseMacro or overridable members of LogicalBaseMacro. I want to qualify both calls with BaseMacro. That only works if they are static members of BaseMacro, which I still need to confirm before touching the code. If LogicalBaseMacro hides either one with its own static method of the same signature, qualifying the call would change which method runs, so that needs checking too.

The other logical macros probably have the same unqualified calls, and I plan to give them the same treatment. Behaviour should not change. A test should pin down two things. First, TRUE and FALSE constants are still converted to numbers. Second, a null on either side still yields 0.0, relying on handleNullValues being set in the constructor. Beyond that, a non-numeric argument should still raise WRONG_ARG_TYPE_ERROR with the correct wrongArgNum.